In the easy logo quiz, tapping an answer button again before the next question appears counts the answer a second time. Score or lives change twice, and another sound and toast play. Each question should accept only one answer until the next one is shown.

Right now the answer handler in LogoActivityEasy compares the tapped button's text with mAnswer. It then updates score or lives, plays a MediaPlayer sound and shows a toast. The next question comes from a delayed runnable 2000 ms later. Nothing stops a second tap during that window, so the same question is scored again. I'll keep a per-question boolean. The handler checks it first and returns early if it is set. It gets set in the correct branch and in the wrong branch where tempifleft == 0. It gets cleared at the top of updateQuestion, so every path that shows a new question reopens input. I'm not disabling the buttons because they would have to be re-enabled on every path, and a flag reset in updateQuestion is simpler.

In the test, assertAnswerFeedback should tap the same answer a second time right after the first feedback. Score and lives should stay at the expected values, and the list of media players should still hold only one player. The existing check of the next question after the delay then confirms that answering works again.